The PDF cart buttons in the PDF list still use the project's own dialog helper. They also call a cart-count method that does not match the PDF cart, and they import PdfItem from the old model package. The cart flow needs to compile against the standard AndroidX confirmation dialog and the relocated model classes. When the cart already holds PDFs from another category, the user should still get a cancelable "yes"/"No" confirmation before anything is replaced.

Right now the click listener for a PDF row's cart buttons takes the item from pdfItemHolder.owner.items at the holder's position. If pdfAdapter.cartDatabase reports an empty cart, it inserts the item straight away. Otherwise it queries the readable database to see whether the cart's contents fit the adapter's category. If they do not, it builds a DialogBuilder whose negative button is set with only a listener and no label. The general cart count used here is the wrong measure, because the emptiness check should concern the PDF cart specifically. So the check becomes getPdfCartCount().

I am moving to androidx.appcompat.app.AlertDialog.Builder rather than keeping the local DialogBuilder. The sibling checkout listeners for courses and PDFs make the same switch, and it is better to have one dialog type everywhere. AlertDialog.Builder's setNegativeButton needs text, so I pass "No", matching the other listeners. The positive "yes" button, the message text, setCancelable(true) and the DialogButtonListener(1, this) callback all stay the same. The builder's create() result is still assigned to a Dialog and shown, and the method returns early so nothing is inserted until the user confirms. The PdfItem import moves to app.model, consistent with the other files.

The cartDatabase helper probably needs to expose getPdfCartCount(), and DialogButtonListener must still fit AlertDialog's click-listener interface. Both need a look. A test should pin down three things. An empty PDF cart inserts directly. A cart from another category shows a cancelable dialog with the "yes" and "No" buttons. Declining leaves the cart unchanged.